Logging calls across the codebase go through the old LzLogger entry point from the lzlogan package, using a mix of log, error, debug, e and tag styles. We want every caller, including UploadIdentityActivity's photo-capture callbacks, to use the current lzlogan logging API with consistent short-form levels, so logging behaves uniformly and the old entry point can eventually be retired.

UploadIdentityActivity imports com.dorvinia.cylavik.lzlogan.LzLogger and calls LzLogger.log with plain trace strings in onPhotoTake and onTakeAgainClick. These are debug breadcrumbs for the identity-upload flow, not errors. The same pattern runs through many other classes, where LzLogger.error, LzLogger.e, LzLogger.debug, LzLogger.log and LzLogger.tag(...).d are all in use. The lzlogan package offers Logz, which exposes the same operations as short level methods (d, e, tag). Moving everyone onto Logz gives one calling convention.

In this file I swap the import for Logz and turn both LzLogger.log calls into Logz.d, since log was used for debug-level tracing. Elsewhere, error and e become Logz.e, debug and log become Logz.d, and tag chains keep their shape. I keep the arguments, including format strings with varargs, exactly as they are, so the Logz.d overloads probably need to accept the same format-plus-args and Object forms. The message text must stay the same. Nothing in the flow logic changes. I still need to check that no LzLogger import or call is left anywhere, so a project-wide search is the main check.